FlatNode's public API offers more coordinate-conversion helpers than it needs to. Both the local-to-parent and world-to-local conversions should be dropped from the class. The goal is a smaller transform surface with less to maintain and test, keeping the local-to-world conversion and the existing inverse helper.

FlatNode currently exposes several space-conversion methods built on getLocalTransform and getWorldTransform. convertLocalToParentSpace applies the 2x3 local matrix by hand, and convertWorldToLocalSpace runs the world matrix through invert. Those two are the ones I'm removing. convertLocalToWorldSpace and the method just above it, which inverts the local transform, both stay. Callers that need a world-to-local result can still get one by composing invert with getWorldTransform themselves, so I'm not adding any replacement wrapper.

Before removing the methods I need to search the project for callers of either name and rewrite each one. The SceneNodeTest case round-trips a point through convertWorldToLocalSpace, so that assertion block goes. Its convertLocalToWorldSpace check (40,10 maps to 110,20) and the bounding-box checks after it should stay unchanged. The test should still verify the forward conversion and the bounding box. Other files change as well, and they probably include callers that still need updating.